When a photo upload fails, the progress dialog stays on screen and the user gets no feedback. This happens whether the request errors out or something throws while loading or building it. The dialog should close on any failure, and the user should see a short "try later" message so they are not left waiting on a spinner that never ends.

Right now `uploadPhoto` builds a multipart request, attaches `UploadCallback` as `onSuccess`, and sends it through `ApiRequest`. Nothing is set for `onError`, and the surrounding `catch (_: Exception)` is empty. So there are two failure routes: a network or server error reported through the request, and an exception while reading the file or building the body. In both, the `ProgressDialog` passed in as `adLoaderBuilder` is never hidden and the fragment shows nothing. I'll add one private helper on `UploadPhotoFragment` that hides the dialog and shows a snackbar built from `SnackbarFactory` with `R.string.error_try_later` on `binding.root`. Both routes call it, so they behave the same.

The function is suspend and may run off the main thread, so the catch branch switches with `withContext(Dispatchers.Main)`. The `onError` lambda is probably not a coroutine and may be invoked from an OkHttp thread. For that one I launch on a main-thread `CoroutineScope` instead. An unscoped scope can outlive the fragment, and if `binding` is already gone the helper could crash, so that still needs a look. I need to confirm `error_try_later` exists in resources. A test should check that the dialog hides and the snackbar appears, both for a failing request and for an exception thrown before sending.